The selection-indicator theme for paywall SKUs never takes the backend's styling. The server sends its keys in snake_case, such as size_dp and selected_background_color. Our Kotlin model expects camelCase, so every field is skipped and the defaults or nulls are used, and colors and sizes configured on the server never show up. The same mismatch affects several other serializable models across the app. These models should read the server's snake_case keys so that server-driven theming actually applies.

Right now SkuSelectionIndicatorTheme declares plain camelCase properties like sizeDp, selectedIconColor and iconSizeRatio. kotlinx.serialization matches JSON keys to those exact names. When the payload uses snake_case, nothing matches, and every field falls back to its default: 24f for size, 4f corner radius, 6f inset, 1.5f border width, 0.66f icon ratio, and null for all the colors. That also means a decode never fails loudly, which is probably why this went unnoticed. I could switch the Json instance to a global naming strategy, but that would change how every other model decodes, including ones whose keys really are camelCase, like subTitle, titleColor or bgColor in SpecialItem. So I'm adding an explicit @SerialName with the snake_case key on each affected property, which keeps the change scoped per field.

The same treatment goes to the sibling models that share the problem: StreakSelectionIndicator, OrderChipsData, PaywallTimelineDotTheme, PopUpTheme's metaData, the iconUrl fields, actionType in the CTA models, fieldRef and templeName. Single-word fields need no annotation. The Kotlin property names stay the same, so call sites don't change, and defaults still apply when a key is absent. A test should decode a snake_case JSON into SkuSelectionIndicatorTheme and assert each value is set. It should also check that an empty object still yields the defaults, and that the old camelCase keys no longer populate the fields.